Several Robolectric test classes carry their own private copies of the same helpers: one collects the text of the latest showing dialog, another walks a view tree to find a view by its exact text. MyPageEditTest and PostInputTest duplicate these word for word, and MyBrandTest keeps its own variants. The copies can drift apart and make each test longer to read. The tests should share one implementation from the common test driver, and keep the assertions and failure messages they have today.

MyPageEditTest currently defines a private dialogText that takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it walks the decor view with a recursive collect that appends every TextView's text followed by a newline. The test that submits a "spam" description uses it twice: once as the assertion message and once in the waitFor condition that checks for the "\"spam\" cannot be used." text. PostInputTest has the same two methods, plus a withText view finder. The shared AppDriver already has a recursive collect for screen text, so it is the natural place for these helpers.

I will add the dialog-text helper and a text finder to AppDriver. After that, this file only needs to call AppDriver.dialogText(), which lets me drop the local methods and their now-unused imports: Dialog, ViewGroup, TextView and ShadowDialog. View is still used elsewhere in the file, so it stays. The shared helper has to behave exactly like the one it replaces. It returns an empty string when there is no dialog or the dialog is not showing, and it uses the same newline-per-TextView format, so the contains check and the failure message stay the same. Making it part of AppDriver is better than a base class for the tests because the tests already call AppDriver statically.

The other callers change along with it. PostInputTest switches to AppDriver.find and AppDriver.dialogText. MyBrandTest moves to the new waitFor overload that also advances the clock. The spam test should still show that the dialog appears, the form stays open, and the stored description is unchanged.